The two-player game screen misbehaves in several small ways. Card payloads sent over the socket are assembled by gluing strings together, so a username, path or card value containing characters such as commas, colons or spaces produces malformed or misparsed JSON. The closed-card list grows duplicates each time the server resends it. Deselecting a card can drop more entries than intended. The socket stays connected and keeps firing listeners after the screen closes. I want well-formed payloads, a correct card list and selection state, and a clean socket shutdown when the activity goes away.

Right now three places build socket payloads by concatenating a pseudo-JSON string and handing it to the JSONObject constructor: the open-card and close-card picks that emit check_open_closed_pick_count, and auto_discard_card. None of the values are quoted. The org.json parser is lenient enough to accept bare words, but any value containing a comma, colon, brace or whitespace breaks the structure or gets split into the wrong keys. auto_discard_card even embeds "\n" inside the string. Whether it works depends entirely on what the data happens to contain.

I'll build each object with put calls instead, one key per field, keeping the same key names the server already reads. Values like turn_of_user, group_id, selected_card_path, is_sorted, is_grouped, initial_group, mUsername, open_card_id, card and check go through literal(...); I still need to look at what that helper does for each of these types and make sure its output matches what the server saw before. That matters most for booleans and numbers, which the lenient parser previously turned into real booleans and numbers. round_no and group_from_discarded go in directly. The card data and discarded_open_data stay arrays, parsed from "[" + strGson + "]" and "[" + discard_card_src + "]", so the card object's nested structure is kept. I prefer this to escaping values by hand inside the string, because the library does the quoting and there is no format to drift. The JSONException catch stays in place because the array parsing can still throw.

Separately, the handler that receives closedcards_path appends into closeCardsList without clearing it first. When the server resends the deck state, the list fills with duplicates. I'll clear it just before the loop. I notice close_array comes from optJSONArray and could be null, which this doesn't change; I'll leave that as it is for now.

Two loops over selected_parents remove an element by index and then keep iterating. After a removal the indices shift, so the next element gets skipped, and more than one matching entry can be removed when only the single deselected view should go. Breaking out right after the first removal fixes both problems. The loop that compares entries against 0 gets the same treatment.

There is also no onDestroy override. mSocket stays connected and its listeners keep running against a finished activity, touching views and lists that are gone. I'll override onDestroy to disconnect and call off() when mSocket is non-null, then call super. The null check covers the case where connectSocket failed or never ran.

For verification, a test should build each payload with values containing commas, colons and spaces and check that every key comes back with exactly the value put in, that card_data and discarded_open_data are arrays with one element, and that round_id and group_from_discarded keep their types. It should also feed the closed-card event twice and confirm closeCardsList has the same size both times. Deselecting one card from a list with adjacent matches should remove exactly one entry. Finally, after the activity is destroyed, socket events should no longer reach the activity.